Model cells outside the emission grid come back from the transform as NaN. They are meant to be zeroed, but they are not, so NaN ends up in the written emission data. Those cells should get zero emission so the output stays usable.

Today the code builds the mask by comparing the transformed array (local 31, and later local 36 inside the species loop) with np.nan using _eq. It then sets the masked cells to 0. NaN is never equal to anything, itself included, so that comparison is false everywhere. The mask selects nothing and the NaN cells pass through, even though the comment says they should get nothing. The same pattern appears in both places in this function, and the project-to-file code has it too, so I want to fix it in every spot, not just one.

The right test is np.isnan applied to the array. It returns a boolean mask of the NaN cells, which the existing __setitem__ with 0 can use unchanged. I could try an inequality trick such as x != x, but isnan says what it means and is already the usual idiom.

A test should feed a transform result with some NaN cells and check that those cells come out as 0 while finite values are left untouched. It should also cover an array with no NaN at all.